The add-custom-emoji screen still calls RxJava, EventBus and some of its own widgets through short, unclear names: one-letter packages and types, `c.a().d(...)` to post events, `w.a(...)` to wrap observables, `emojiAdapter.a(true)`. These names do not match the readable library and adapter APIs that the rest of the app is being moved to, so the screen is hard to read and does not build cleanly against them. Please bring it in line with the other screens being updated alongside it. Picking, uploading, deleting and reordering emojis, and the type-26 refresh event, should behave exactly as they do now.

Right now the activity imports `io.reactivex.aa`, `io.reactivex.b.f` and `io.reactivex.disposables.b`, plus `org.greenrobot.eventbus.c`. It stores the upload subscription as a `b` and builds the upload chain out of `w.a(...)`, `.a(...)` and a `ResponseTransformer` used as a raw type. After a delete and after a successful upload it posts a `MsgEvent` of type 26 through `c.a().d(msgEvent)`. It toggles edit mode with `emojiAdapter.a(bool)`, hooks up the delete confirmation through `setCallback`, and puts the uploaded emoji in with `setData(1, emojis)`. None of these names says what it does, and they no longer match the APIs that the neighbouring screens, such as the group detail and recharge screens, now call.

The fix is a rename onto the real library surface. The upload handle becomes a `Disposable`, the permission callback becomes a `Consumer<Permission>`, and events go out through `EventBus.getDefault().post(msgEvent)`. The upload chain becomes `Single.fromObservable(fetchStsCredentials())`, then `flatMap` into `uploadWithSts`, then `compose(new ResponseTransformer<>())`, then `subscribe` with a success consumer and an error consumer. I keep explicit `Function<HttpResp, SingleSource<HttpResp>>` and `Consumer` casts on the lambdas so overload resolution on `subscribe` and `flatMap` stays unambiguous. `uploadWithSts` now declares `SingleSource<HttpResp>` as its return type.

One detail inside `uploadWithSts`: the fallback branch wraps a freshly built `HttpResp` in an observable. A plain value belongs in `Single.just`, while the `deletePhoto()` call really is an observable and stays behind `Single.fromObservable`. The code's own comment is explicit that a failed STS call, a missing model, or a non-zero state yields a default `HttpResp` and not an error. `Single.just` keeps that contract. Switching the fallback to `Single.error` is tempting, but it would send those cases to `onUploadError` and change what the user sees.

On the adapter side, I call what are probably the readable adapter names: `setSelectMode` for the edit toggle, `setListener` on `ConfirmDialog`, and `addData(1, emojis)` for the upload. The insert matters. The comment says the new emoji "goes in at index 1, right after the placeholder", and the title count is computed afterwards as `getData().size() - 1`. That only comes out right if the item is inserted, not if it replaces an entry. I still need to confirm each adapter method's semantics in the adapter class itself. The edit-mode flag that flips after the UI update stays where it is.

I also want to fix the permission path. It appends to a single `permissions` list on each denial that reaches the final else branch and then hands that same list to `showPermissionTips`. Since later results keep mutating it, I pass a fresh `ArrayList` copy so the tips get a snapshot of the list as it stood. `disposeUpload()` just needs the new type. It is still called before `showLoading(false)`, so a repeated upload cancels the one in flight.

A test should pin down four things. A successful upload adds exactly one item at position 1, updates the title count, and posts one type-26 event. A failed STS response ends in the default-response branch, where `onUploadResult` shows the message toast, and not in `onUploadError`. Toggling edit mode passes `true` when entering and `false` when leaving, and shows or hides the bottom layout to match. Destroying the activity during an upload disposes the subscription.